The activity-scoped RootViewModel accessor lives in a grab-bag extensions file, next to unrelated helpers like Uri query stripping and list conversion. Screens that only need the shared root model have to pull in that whole file. The accessor should sit in its own focused home so callers depend on just it.

Today obtainRootViewModel sits among general extensions. It takes the Application from LocalContext, builds a viewModelFactory that makes RootViewModel(application), and calls viewModel with LocalContext.current cast to ComponentActivity as the store owner. That gives every screen one shared instance. The cast throws if the context is not a ComponentActivity, and the factory is used only when the store has no instance yet. Both facts need to survive the move. I am extracting the composable into its own file in the extensions package under the shorter name rootViewModel, with the body and comment unchanged. I am not adding a wrapper under the old name, because that would keep the old file as a dependency.

Every caller of obtainRootViewModel has to switch to the new import and name. The new comment-list effects code already does. The other call sites, and any imports in this file that nothing uses once the function is gone, still need a look. This is a behaviour-neutral refactor. A test should check that two composables in the same activity get the same RootViewModel instance from rootViewModel().